The login screen uses a field named `bool` to stop a second tap on the sign-up or login button while a request or dialog is still open. The name says nothing about what it guards, and the local `itt` for the intent is just as vague. Give them clear names that say what they mean, without changing any behaviour, so the click-guard logic is easy to follow and maintain.

In LoginActivity, `bool` starts true. Both the btn_signup and btn_login branches of `onClick` check it and set it to false before they do any work. It goes back to true in `onResume`, and also in the dialog's dismiss listener. So it is a guard that lets one click through at a time, and I'll call it `clickable`, which reads naturally in `if (clickable)`. The local `itt` in `onClick` only holds the intent that starts SignUpActivity for REQ_SIGNUP, so `intent` is the plain name for it. I'm not moving to a disabled-button approach or any other mechanism, because that would change behaviour. This is meant to be a rename only.

Every place the field is read or written has to change together: the declaration, `onResume`, both switch branches and the anonymous `listener`. If one is missed, the code won't compile. The same cleanup goes through SignUpActivity, where `id`, `response2`, `e2` and `e3` become `message`, `httpResponse` and `e`. Since no logic changes, no new test is needed. Existing checks should still show that a double tap opens only one sign-up screen, and that the buttons respond again after resume or after the dialog is dismissed.